On the service detail screen, both sticky EventBus handlers for package lists receive every posted List, since EventBus matches on the erased type. A list meant for one section gets rendered into the other and can fail when its items are read as the wrong class. Each section should show only its own kind of package data and ignore the other.

Today getpask and getpaskshnehe each take a List of a different PACKBean type, one from Modle_auditings and one from Model_auditing. After erasure both subscribe to plain List, so a sticky post of either kind reaches both. Each handler checks only that its container exists and that the list is non-empty. It then makes its container visible, clears it with removeAllViews, and loops over the items. In the wrong handler the first typed read of an element throws a ClassCastException. By then the container has already been shown and emptied.

Splitting the events into distinct wrapper classes would be cleaner, but that touches the posting side as well. The smaller fix keeps the signatures as they are and adds a guard to each handler's existing condition: the first element, read through a List<?> view so there is no cast, must be an instance of that handler's PACKBean type. A list of the other kind, like an empty list, then leaves the container's current rows and visibility as they were. A mixed list isn't handled, and probably never occurs. I update the doc comment to match. A test should post each list type and check that only its matching container is filled, while the other keeps its earlier state.